The pad's right-click menu in the pin configuration diagram editor lists every function a pad declares in the pinmap. That includes functions whose peripheral the device does not have, such as an ADC1 channel on a part without ADC1. Choosing one makes an unusable assignment. The menu should offer only functions the device actually provides.

When the editor builds the context menu for a pad, it walks config.getRef().getFunctions() twice. The first pass sorts functions into input, output and alternate parents. The second pass creates the items under those parents. Neither pass checks whether the function's peripheral exists, so a pad function declared in device.pinmap whose peripheral is missing still shows up. It appears to be unresolved, because ref.getName().getPeripheralRef() comes back null. I'll skip such refs at the top of both loops. If only one loop skipped them, the parent menus and the items could disagree, for example leaving an empty "Input" submenu behind. Filtering here keeps the model and the pinmap untouched.

For the test, the fixture has to be able to edit device.pinmap instead of config.pincfg, so it takes a file name. The test adds ADC1_IN9 alt 5 input to PA1 and asserts that the menu items are unchanged. Separately, the property sheet page should drop selections that arrive after it is disposed. That is probably because the editor forwards selections later, and they could land on a page that is already gone.